The 1.21.1 build keeps its own star table for the Seven Stars spell: names, designations, light-year distances, link pairs, layout offsets and crater sizes. The same figures probably also live in the shared 1.20.1 star data, so the two can drift apart. The table has also picked up several names for one quantity, such as yaw versus heading, and radius versus star radius versus crater radius. The HUD, the strike effect, the spell and the skill range should all read one shared source, so the layout, the craters and the on-screen labels always agree.

Today the HUD reads everything about the Big Dipper from the 1.21.1 `StarCatalog`. `NAMES`, `DESIGNATIONS` and `DISTANCES_LY` feed the per-star lock labels, the "IMPACT n" titles and the array status list. `baseHeight(scale)` lifts the lock marker above each star once it starts locking. `craterRadius(i, scale)` drives the "CRATER Ø" readout, and `totalBlocks(scale)` feeds the closing "URSA MAJOR · 7 STARS · 7 LINES" line. The rest of the mod uses the same catalog under other names. The strike effect calls `headingBetween`, `starOffset`, `height` and `radius`. The spell calls `yaw`, `starOffset`, `starRadius` and `EDGES`. The skill type calls `scaleOf(1.0)`.

That spread is the real problem. One layout angle has two entry points, and the crater radius has three. A second copy of this data sits alongside the 1.20.1 star class. The server carves craters from one accessor while the client draws particles and labels from another. If those ever disagree, the HUD shows a crater diameter or a block count that does not match what was dug.

I'll point every caller at the shared `Dipper` type in the 1.20.1 star package. Here the mapping is names to `NAMES`, designations to `GREEK`, distances to `LY`, base height to `sky`, crater radius to `craterRadius` and total blocks to `span`. I could keep `StarCatalog` as a thin wrapper that delegates to the shared type. That would keep every alias alive and leave the confusion in place, so I'd rather switch callers directly and retire the old class once nothing refers to it. Whether it can go depends on the files that still need a look.

The consequences have to hold across files. In the HUD I change the import and every use, and leave the layout and formatting alone: the `Locale.ROOT` format strings, the 0–6 star loop, the alpha fades and the tear jitter all stay. In the strike effect, `height(star, scale)` becomes `craterDepth`. The crown particles subtract it, so it must really be the crater depth and not some other height. The spell's javadoc links should move to the shared type's `LINKS` and `node`. `totalBlocks(scale)` in the HUD and `scaleOf(1.0)` in the skill range both become `span`. That only holds if the two old methods computed the same thing, and I need to confirm that before trusting the change. Otherwise the skill's top value or the end-screen number shifts.

For edge cases, the indexed arrays must have seven entries in the same star order as before. The HUD indexes them directly, and the designation line adds the Ursae Majoris suffix after each `GREEK` entry, so a different format there would garble the title. The crater readout still doubles the radius and truncates to an int, so any small difference in the shared radius shows up as a visible change in Ø. The unlocked marker still sits one block above the star; only the locked marker uses `sky`.

A test should pin the values the player sees. It should check that each star's name, designation and whole-number light-year distance match the current strings, and that the crater diameter and `span` values match the old ones at scale 1.0 and at one other scale. It should also check that the lock-marker height matches the old base height. A layout check, comparing `node` offsets against `starOffset` for all seven stars at a fixed angle, would catch a swapped index before it reaches the terrain.